The personal-information test signs in by copying what the login test does: it sets the two user-agreement preferences itself, builds the login screen and fills the phone and password fields. That leaves two copies that can drift apart. The personal-information test should sign in through the login test's existing setup so there is only one place to change.

LoginTest already has two helpers. agreedLogin sets is_agree_user_agreement_privacy_policy and is_read_agree_protocal to true, then builds and sets up LoginActivity with the given intent. type fills et_clear_edittext and et_show_edittext. PersonalInformationTest.logIn repeats the same preference writes and field typing inline. Both helpers are private, so the other test cannot call them. I make them package-private, which is the smallest change and keeps them out of any public surface. I avoid a separate shared helper class because these two methods already hold exactly the logic needed. I also avoid making them public because the tests probably live in the same package; that still needs a quick check.

logIn then calls agreedLogin(null) and type(login, "13300000006", password). The old code built the activity without an intent. Passing null to buildActivity should behave the same, though I should confirm that. ShadowToast.reset stays before the screen is built, as it is now. No new test is needed. The existing logIn paths, the opened screen and the server's refusal toast, should keep passing unchanged.